The medication grid crashes with a NumberFormatException when a medication's list price is a decimal like "12.50" or is empty. Decimal prices should display normally as a struck-through list price. An empty, missing or zero list price should hide that price rather than crash the screen.

Right now the adapter calls Integer.parseInt on medication.getMedNMPrice() to decide whether to show tvPrice2. That only works for integer strings. Any decimal, empty string or null makes the row throw, which takes down the whole grid. The existing comment even admits this. The intent is simple: hide the list price when it is zero, otherwise format it through CommonUtils2.formatPrice, which is already used for both prices.

I'll read the value into a local string. I'll treat null or blank (after trimming) as "hide". Otherwise I'll parse with Double.parseDouble on the trimmed value and compare to zero, so "0", "0.0" and "12.50" all behave correctly. Checking null and blank first avoids the exception without a try/catch, which would hide real problems. Non-numeric text would still throw, and I leave that alone. Whether formatPrice copes with surrounding whitespace probably still needs a look. Tests should cover null, "", "  ", "0", "0.00", "12" and "12.50".